Two test classes each build the same fixture by hand. SerialKeypadTest's encoder test and RecordsTest's setup both add a patient, start a larynx examination, record frames with the program's own AVI writer and save them. The copies have already drifted apart in picture size, colours and surname. Tests should get a recorded, selected examination from one shared place so they stay consistent and new tests can reuse it.

Right now d_encoderMovesTheSliderOfTheHighlightedAdjustment gets the DataManager bean and creates a Patient with only a PESEL. On the EDT it adds the patient, sets ExaminationType.LARYNX and creates the examination. It then writes ten 60×80 orange pictures through AsynchronousAVIWriter and saves the frames. RecordsTest does the same with thirty 120×160 frames whose red rises by 5 per frame, and it also sets the surname "Nagrany". I'm moving this into a static helper on TestApp that takes a frame count and returns the patient. I'm basing it on the RecordsTest version because its per-frame colours let tests tell frames apart. A test-base superclass would be another option, but TestApp already holds the shared static helpers like bean, onEdt and picture.

The keypad test will now get 120×160 pictures in varying reds instead of small orange ones. That probably doesn't matter, since it only drives the brightness slider after opening the selected examination. It's still worth a check that nothing there relies on the old size or colour. Once the body is replaced, the Color import in the keypad test goes unused, along with the domain, frameio and patient imports. RecordsTest drops ExaminationType and AsynchronousAVIWriter. Its class comment should state that frame i is red 60 + 5 i, because its assertions can pin that down. Both test classes should still pass unchanged in what they assert.